The StoreListener callbacks in the message fragment and similar listener classes cast the incoming Store parameter to Store before forwarding it, even though it is already a Store. That redundant cast clutters the code and draws compiler/IDE warnings. Clean it up without changing behaviour.

In MessageFragment, the generic callbacks onGet, onPut, onContains and onRemove take a Store plus Object key/value arguments. They forward to typed overloads, casting the key to URL and the values to Bitmap. They also write (Store) source, which does nothing because source is already declared as Store. The same thing happens in PictureFoundListener and UserActivity, where the store argument is cast to Store before it goes to their forwarding helpers. I drop only the Store cast. The URL and Bitmap casts have to stay, because they are what pick the typed overloads and narrow the Object arguments.

Overload resolution depends only on the static argument types. Removing an identity cast leaves every type unchanged, so each call still binds to the same typed method. In particular it does not recurse into the Object-taking override. Runtime behaviour does not change, so no new test is needed. The existing listener tests, if any, should still pass, and the project should compile with fewer redundant-cast warnings. Other listener implementations probably have the same pattern and are worth a look.